The parameter of TimeUtil.removeDuplicates is called newIntervals2, a name that describes nothing and reads like a leftover from the caller. It should have a plain name that says what the method receives, so the method is easier to read and maintain. Behaviour must not change.

removeDuplicates takes a list of IntervalWrapper and walks it with an iterator. For each element it compares indexOf with lastIndexOf, and when the two differ it removes the current element through the iterator. The result is that the last copy of each equal group survives, which matches the Javadoc. The parameter is named newIntervals2, which says nothing about its role here. I rename it to intervals and update the three places that use it: the iterator() call, indexOf and lastIndexOf.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change, and the logic stays exactly as it is. I could restructure the method at the same time, but that would mix a behaviour change into a readability cleanup, so I keep to the rename. A test would only need to confirm that the existing duplicate-removal behaviour is unchanged: given [a, b, a], the result keeps b followed by the later a.